Every request for a font builds a brand-new Font object, with its own Paint and freshly measured metrics, even when the face, style and size are the same. Repeated calls should hand back the same Font, without wasted work and without drawing colours leaking between users.

Today getFont simply calls the Font constructor. Each call allocates an anti-aliased Paint and measures its metrics again. Callers that ask for the same font, such as every Painter picking up the default system/plain/medium font, pay that cost each time, and the objects they get are never identical. I'll keep a static HashMap keyed on face, style and size. The key is face << 16 | style << 8 | size, which should stay unique as long as style and size each fit in 8 bits; that is worth a glance at the style and size constants. The method becomes synchronized, since fonts may be requested from more than one thread and a plain HashMap is not safe for concurrent put.

Sharing a Font means sharing its Paint. Painter currently calls setColor on font.paint before drawText, so one painter's colour would bleed into every other user of that cached font. Painter therefore needs its own text Paint. setFont copies the font's paint into it with set(), and drawString colours that copy. The default font should go through setFont in the constructor so the copy is made from the start. A test should check that identical arguments return the same instance and that different arguments return different ones. It should also check that drawing text in one colour does not change the colour stored in the shared font's paint.